Two things go wrong on the main screen. On devices whose language writes numbers with non-Latin digits, the elapsed-time display can fail, because today's date comes out in digits the date parser does not accept. Separately, a quick second press of Back starts the ad flow and closes the screen in the same moment. When online, this pulls the screen out from under the progress dialog before the ad callbacks can take the user home. The time counts should work in any device language, and a double Back should leave the screen only when no ad is pending.

Each place in MainActivity2 that works out time elapsed gets "today" the same way. It formats Calendar.getInstance().getTime() with a SimpleDateFormat using the pattern "dd.MM.yyyy" and no locale. It then parses that string back with DateTimeFormatter.ofPattern("dd.MM.yyyy") and hands the result to Period.between together with the stored start date. There are four such spots in this file. The sibling screens and the dashboard fragment repeat the same idiom.

The cause is a mismatch between the two formatters. SimpleDateFormat without a locale uses the device default. Under locales that use their own digit shapes, it can probably write the day, month and year in those digits. The DateTimeFormatter built by ofPattern uses the standard decimal style and expects ASCII digits, so parsing that string probably throws and the counter never appears. Passing Locale.ROOT to the SimpleDateFormat pins its output to plain ASCII digits. The format string and the parse step stay as they are, which keeps each fix to a single argument per call site. Replacing the round trip with a direct LocalDate.now() is tempting, but it would change the shape of every method. The existing comments describe the format-and-parse approach, so I keep the smaller fix and add the java.util.Locale import. The same one-argument change goes into MainActivity4, MainActivity5, MainActivity6 and DashboardFragment. The stored start date also needs a look: it is parsed with the same formatter, so if it was ever written with a locale-default formatter elsewhere, it could carry the same problem.

The back press is the other problem. onBackPressed compares System.currentTimeMillis() - mLastTimeBackPresed against TIME_INTERVAL_TO_EXIT. Inside the window it calls Admob2() and then super.onBackPressed() unconditionally. Admob2 probably shows alertDialog as a progress dialog while an ad loads when online, and the ad callbacks then navigate home. Finishing the activity right away tears that down mid-flow, and it can probably leak the window of a still-showing dialog. Offline, the dialog is probably never shown, so closing immediately is fine.

So I guard super.onBackPressed() with a check: it runs only if alertDialog is null or not showing. That keeps the offline path exactly as before and leaves the online path to the callbacks. I considered moving the finish into the callbacks themselves, but the dialog's own visibility already tells me which path Admob2 took, without touching the ad code. The comment above the method needs rewording to describe both outcomes. The worked example of presses at t and t+1500 ms versus t and t+2500 ms still holds, as does the point that the first press always shows the hint because mLastTimeBackPresed starts at 0.

An edge case remains. If the dialog is showing and the ad callbacks never fire, the user stays on the screen. A further Back press would likely go to the dialog rather than to this method, and I am not changing that here. Another case: if alertDialog is left over from an earlier showing and already dismissed, isShowing() is false and the screen closes normally, which is what I want.

A test should set the default locale to one with non-ASCII digits and confirm that each elapsed-time method returns the correct years, months and days without throwing. It should also check that the result is unchanged under an ASCII locale. For Back, two presses within the interval should finish the activity when no dialog is showing, and leave it running when alertDialog is showing.